Test taps today call performClick or performItemClick directly, so they fire even on controls a user could not tap: disabled ones, ones under a dialog or loading spinner, rows chosen with no row view. Taps should behave like a phone, so such tests fail.

In PartOProfileTest, the empty-nickname check calls tap on the 保存 text and then expects the tips view to show. Once the shared tap goes through Screen.click, it refuses a greyed-out control. An empty nickname leaves save unclickable, so that step would now fail the test. The honest statement of the behaviour is that save is not clickable. The tips visibility assertion stays as it is. The same goes for the save_kifu check in KifuRecordActivityTest.

pick calls performItemClick with a null view. That skips the row's enabled state and the dialog-over check, so it has to go through tapRow on the list. That helper lays the list out at a phone's width and taps the real child row. tapRow is an instance method on ServerTestBase, so pick can no longer be static. Anything else that calls it from a static context still needs a look. A test should confirm that a real row tap still picks the right option and that the dialog closes after idling the looper.